Following the user's location does not really follow anything. The library's location observation keeps handing back the same cached fix on a timer, and waiting for a location just retries that cached read a few times. It never gets fresh fixes from the system. The map's follow and rotate mode needs real updates as the device moves. Listeners that use the same request should share one stream of updates. Waiting for a location should return the first real fix, or report no location once the allowed time has passed.

Today `observeLocation` launches a coroutine that checks the permission and then loops on `getLastCachedLocation()` with `delay(request.interval)` between reads. It only repeats whatever the system last cached and never subscribes to updates. `waitForLocation` works the same way. It calls `getLastLocation`, or the cached read when there are no permissions, up to `retries` times. It stops early on `Success` or `NoPermission` and otherwise returns the last answer. Neither function ever causes the device to produce a new fix, so a user who walks with follow mode on sees a stale position.

I plan to hand `observeLocation` over to the location strategy's `startListening`, which feeds the listener until the calling coroutine is cancelled. The permission check then lives behind that call, which probably still emits `NoPermission` once when the permission is refused. Sessions keyed by request let several observers share one system subscription. I am rebuilding `waitForLocation` on top of observation rather than keeping a separate polling path. It collects into a `CompletableDeferred` inside `coroutineScope` and takes only the first state, because later `complete` calls are ignored. It waits at most `request.interval * retries` and falls back to `NoLocation` on timeout. The observing job must be cancelled in both outcomes. Otherwise `coroutineScope` would never return, and the session would keep its updates running. A `retries` of zero times out at once and gives `NoLocation`.

The user-location view model should start observing when the mode leaves NONE and cancel the job when it returns to NONE. Tests should check several things: `waitForLocation` returns the first emitted state, it returns `NoLocation` after the timeout, and cancelling stops the listener so the updates are released.